Every Matisse photo picker in the app is configured with a bare -1 passed to restrictOrientation. Readers can't tell what that number means, and it could drift from Android's own value. The calls should name the intended "unspecified orientation" meaning explicitly, with no change in behaviour.

Today UdiaoMainActivity builds its Matisse selection with restrictOrientation(-1), alongside captureStrategy, maxSelectable(9), the Zhihu theme, thumbnailScale and Glide4Engine. The -1 is meant to leave the picker's orientation unrestricted. That matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, but nothing in the call says so. The same literal is repeated in many activities, Java and Kotlin alike: RecordActivity, FishingPublishActivity, VideoShootingActivity, MarketCommentGoodsEditActivity, the Kotlin MainActivity and others.

I'll use the platform constant rather than a project-local one. Matisse's restrictOrientation probably expects ActivityInfo screen-orientation values, so the Android constant is the natural vocabulary. Each file needs the android.content.pm.ActivityInfo import. Because the constant equals -1, the compiled value is identical and the picker's behaviour shouldn't change. It's still worth grepping for any remaining restrictOrientation(-1) so every call site is covered. There's little to test beyond confirming that the picker still follows device rotation.